The fire bomb does not behave like a real kill weapon. When it hits a living target it just zeroes the target's health, so the thrower never gets credit for the kill: things that react to a kill, such as the thrower's iron helmet turning bloody, never happen. It also kills things that are meant to be immune, like evidence markers, and it lands silently. The fire bomb should kill through normal damage credited to the thrower, leave immune entities alone, make an explosion sound on impact, and still leave fire without destroying blocks.

Right now `FireBombEntity.m_5790_` handles an entity hit by checking that the target is a `LivingEntity` and calling `m_21153_(0)` on it, which sets health to zero. It then calls `leaveFire`. `leaveFire` finds the block position the bomb is at and places fire there with `m_7731_` if that spot is air. Nothing plays a sound at any point, so the impact is silent.

Setting health directly skips the damage path completely. There is no damage source and no attacker, and invulnerability or other hurt-time checks never run. That explains both symptoms. Anything that looks at who caused a death gets nothing: the kill hook that turns the killer's iron helmet into `B_IRON_ARMOR_HELMET` probably keys off the killer in the damage source, so it never fires for fire bomb kills. And an entity that is meant to shrug off damage, like the `EvidenceEntity` marker, still dies because its health is overwritten directly.

The fix is to hurt the target through `m_6469_` with a projectile damage source built from `m_269291_()`, passing the bomb as the direct cause and `m_19749_()` (the owner) as the attacker. The amount is `Float.MAX_VALUE`, so a normal target still dies outright, armor included, but the usual rules apply. Death is credited to the thrower, and an entity that refuses damage survives. I could use a real explosion for both the sound and the damage, but that would break blocks and hit bystanders. Placing the fire must not break the stone next to the impact point, so I keep the single-target hurt and play the sound separately.

For the sound, I'll make `leaveFire` play the generic explode sound at the bomb's position, looked up through `ForgeRegistries.SOUND_EVENTS` by name. It uses `SoundSource.NEUTRAL`, volume 4 and pitch 1, with a null player so everyone nearby hears it. Putting it in `leaveFire` means both entity hits and block hits are loud. An entity hit goes through `leaveFire` exactly once, so a single impact produces exactly one sound. If the owner is null, the damage source just has no attacker and the hit still applies.

On the test side, the old combined test mixes the bola and the fire bomb and reuses two targets. I'll cut it down to the durability loop plus the bola tangle check, and give the fire bomb its own test. In that test the player wears a vanilla iron helmet (`Items.f_42468_`) and throws at a target at x 530. It checks that the target's health is 0, that the helmet has become `B_IRON_ARMOR_HELMET`, and that after clearing `game.level.playedSounds` the only recorded sound is `SoundEvents.f_11913_`.

The same test then spawns an `EvidenceEntity` from `DanganronpaModEntities.EVIDENCE` at (560, 65, 4), throws at it, and asserts it is still alive. That covers the immunity case. Last, it moves to x 590, puts stone at (590, 65, 4), and throws again. It checks that fire appears at (590, 65, 3) and that the stone is still stone, so the impact leaves fire but does not destroy terrain.